The committees fragment has two local names that are hard to read: the year-split result is called "ss", and the title adapter is misspelled "commissiesTitleadapter". These slow down anyone reading or searching the code, and the sibling committees activity is getting the same readability tidy-up. Rename them to clear, correctly spelled names without changing any behaviour, logging or request flow.

In the fragment, the selected year title is split on "-" into a list called ss. When it has exactly two parts, strfromYear and strtoYear are taken from it and logged. Any other part count logs "SplitError" and leaves the earlier years in place. Later, each successful members response builds a CommittiesTitleAdapter held in commissiesTitleadapter and sets it on rcvCommittesTitle with a new vertical LinearLayoutManager. Nothing is wrong with how this runs. The only problem is that the names are unclear or misspelled. The activity already calls its split result parts, so I use parts here too, and I rename the adapter to committeesTitleAdapter.

This is a rename only. I leave the split logic alone: no trimming of spaces, and no early return on a bad format. I also keep the CommittiesTitleAdapter class name and the rcvCommittesTitle binding id as they are, because renaming those would reach into other files and layouts. Both variables are locals, so nothing outside these blocks should need updating, though a build will confirm that. Any test should check that behaviour is unchanged. "2022-2023" should still set "2022" and "2023". "2022 - 2023" should keep its spaces. A title without a dash should keep the previous years.